The card adapter lowercases `card.brand` with `toLowerCase()`, which Kotlin now deprecates. That brings compiler deprecation warnings and could break the build once the API goes away. The adapter should use the current standard-library call, and brand icons must resolve exactly as before.

In both the cash view holder and the swipe view holder, `CardAdapter` matches `card.brand.toLowerCase()` against lowercase brand strings such as "visa" to pick the icon resource. `toLowerCase()` with no arguments is deprecated in newer Kotlin versions in favour of `lowercase()`. I use `lowercase()` and not `lowercase(Locale)` with a chosen locale because `lowercase()` is locale-invariant, which is what a match against fixed ASCII brand names wants. It also avoids the Turkish-locale dotless-i problem that a default-locale `toLowerCase()` would have. For the brand strings matched here the result is the same outside a Turkish default locale, so the `when` branches do not change.

Both call sites need the swap, and other files probably carry the same deprecated calls and get the same treatment. A test should check that mixed-case brands like "VISA" or "Visa" still resolve to `R.drawable.ic_visa` in both view holder types. If possible, it should also check this under a Turkish default locale.